The share parameters of `ShareManager.shareContent` have misleading names. The argument called `type` is really the shared item's id, and the one called `copy` is really its type. Anyone reading or calling it can easily swap them. The names should say what each value is, without changing sharing behaviour.

Today `shareContent(context, params, view, type, copy)` passes `copy` then `type` into `Utils.showShareDialog`. `ExamPageFragment` calls that same dialog with the type string `"question"` followed by `referId`, so the dialog's fifth slot is the type and its sixth is the id. That means the value named `copy` is the type and the value named `type` is the id. The behaviour is right, but the names are backwards. I rename the fourth parameter to `id` and the fifth to `type`. The forwarded call then reads `type, id`, matching the dialog's order. The argument positions do not move, so runtime behaviour stays identical.

I considered reordering the parameters to `type, id` instead. Both are plain Strings, so every caller would need editing, and any missed call site would still compile while silently swapping the values. Renaming in place avoids that risk. I still want to check each caller of `shareContent` to confirm it passes the id fourth and the type fifth, as the new names now claim. The same cleanup also covers the other misleading names: `submitComment` becomes `showShareInfo`, `onTouch2` becomes `onTouchUp`, and the `analysisItems`/`topicNum` pair in `updateAnswerVisibility` gets meaningful names. A test should pin that `showShareDialog` receives the type fifth and the id sixth from a `shareContent` call.